The package filter screen's loader takes page, search, sort and order arguments that no longer match the filters the list endpoint accepts. Those filters are date range, states, cities, keyword, client, delivery person and a next-page URL. The loader's parameters should name and order these filters the way the repository expects, so callers pass the right values in the right positions.

Right now loadListPackagesGroup in FilterListPackagesViewModel takes limit, page, methode, searchQuery, sort, order, date_begin, date_end, user, clientQ and deliveryQ. It forwards them positionally to repo.loadingData. The sibling view models are moving to a shared vocabulary of limit, offset, dateStart, dateEnd, status or states, city or cities, keyword and an owner id. This one should follow the same pattern, with limit, offset, method, dateStart, dateEnd, states, cities, keyword, clientId, deliveryId and nextPageUrl. I'm keeping it a straight positional pass-through, because repo.loadingData probably changes its signature alongside, and that needs a look. Every caller of loadListPackagesGroup also needs updating, since all the parameters after method are Strings. A misordered call compiles silently, so a test should check that each argument reaches the repository in its matching slot.

While I'm in this file, the tracking-states helper copies map.values() through a temporary and a comment. I'll return new ArrayList<>(map.values()) directly. The result is the same, with ADDED still removed first.